Calling select on a ListWidget built as not selectable throws an IllegalStateException. The same pattern of state guards throwing in ordinary calls runs through the project. We want these calls to simply do their work, so callers no longer have to track hidden state to avoid a crash.

Today the factory method copies its selectable argument into a private selectable field. select then throws "The list is not selectable" when that field is false, and only otherwise stores the item in the selection BoundValue. The flag exists only to feed that guard. This fits a broader decision to drop IllegalStateException state guards across many classes, so the lists follow suit. select will always set the selection, and the field and its assignment in the factory go away. I could keep the field for some other purpose, but nothing else in the class reads it, so keeping it would leave dead state.

The factory probably still accepts a selectable parameter that is now ignored. Its callers still need a look, and so does whether the parameter should go later. Passing null to select just stores null in the selection. Any test that expects select to throw on a non-selectable list needs updating. A test should pin down that a list created with selectable false accepts select and reports the given item as its selection.